The route plan screens and their transactions expect to read and write a route schedule through a set of named accessors: its unit, user, weekdays, from and to dates, tsync id, status, completion and sync flags, and client weights. The schedule model has no such accessors, so those callers cannot work with a schedule. The schedule model should provide what they call.

The schedule model keeps its data in plain fields such as infrastructure_unit, user, period, start_time, end_time, tsync_id, type, complete, sync and clients_weights. Apart from the realm-style accessors like realmGet$start_time, it offers nothing under the names the route plan code probably uses. Renaming every caller to descriptive names would spread across many screens and transactions, so I am adding the missing accessors to the model and mapping each one to the field that caller means. Many of these names are unclear. setStatus stores the unit id, setPosition stores the user, getRemark and setRemark carry the weekdays in period, getStatus and setLocalId carry the from date, getLocalId and setPriority carry the to date, getRemoteId and setRemoteId carry the status in type, and setDeleted sets complete. I am adding short comments where a name does not say which field it touches.

Edge cases: getStatus and getLocalId return a boxed Long, so callers may get null for dates that were never set. getTsyncId and getUuid both read tsync_id. ClientsWeightRealm also needs matching getters so getWeights is usable. Tests should check each setter and getter pair round-trip through the correct field. For example, setLocalId should be read back by getStatus, setPriority by getLocalId, and setUuid by getTsyncId.